The bookcase fragment listens for bookcase refresh events on the app-wide event bus but never stops listening. After the view is destroyed, a refresh event still triggers a book-list reload and adapter update against a dead view, and each re-creation adds another listener. The fragment should stop reacting to refresh events once its view is gone.

In the fragment's setup, I subscribe to BusProvider.getBus().toObservable(BookCaseRefreshEvent.class) with an Action1 that calls getP().getBookList(user_id, page) and then notifyDataSetChanged. The Subscription returned by subscribe is dropped, so nothing ever unsubscribes. The bus outlives the fragment, so the anonymous Action1 keeps the fragment, presenter and adapter reachable after the view is torn down. A later event then reloads and touches a RecyclerView adapter that no longer belongs to a live view. If the view is created again, as on back-stack return, a second subscriber is added and one event fires several reloads.

I'll keep the returned Subscription in a field and override onDestroyView. There I unsubscribe if the field is non-null and not already unsubscribed, null it out, then call super.onDestroyView. I pick onDestroyView over onDestroy because the subscriber touches view-bound state, and the subscription is probably made during view setup, so tearing it down at the matching point keeps each view instance to one subscriber. A CompositeSubscription would also work, but one field is enough for one subscription. A test should post a BookCaseRefreshEvent after the view is destroyed and check that getBookList is not called. It should also recreate the view and check that one event triggers exactly one reload.